The image URL helpers no longer compile. They read the image base URL and the flavor from App as if they were properties. App exposes them as functions, so image links, whether relative paths or prod/non-prod service URLs, are never built. The helpers should read both values through App's declared functions again.

In this file, imageBaseUrl, the fallback branch of handleImageUrl and isProd reach App.appInstance with property syntax (imageBaseUrl, flavorType). App declares getFlavorType() as a Kotlin function, and the image base URL is probably exposed the same way as getImageBaseUrl(). Kotlin does not let property syntax resolve to a function declared in Kotlin, so these references fail. I could add properties to App to keep the call sites unchanged. But the neighbouring work goes the other way. Auth moves to getAndroidContext(), and the dialog uses the buildType and isDebugBuild vals. So I match each call to how App actually declares the member.

Behaviour otherwise stays the same. A null appInstance still falls back to "", and isProd still compares against FlavorType.PROD.value. One edge case: App's comment says getFlavorType() throws if debugEnvPrefs is not injected yet, so an early call to isProd would throw. The top-level vals are also fixed on first access, which is why the new call-time helpers exist. Tests should check that a relative path gets the base URL prepended, that a valid full URL passes through unchanged, and that isProd is true only for value 2.